The helpers that briefly disable a tapped view, to guard against double taps, currently live in the general-purpose AppUtils class. They are called from many click listeners across the app, including list rows, message bubbles, avatars, location pickers and share screens. Their home says nothing about what they do, and it pulls unrelated utilities into every listener. I want these view-disabling helpers in a dedicated, clearly named view-helper location, with every caller updated. Behaviour must not change: same views disabled, same durations, and the same order relative to the callbacks.

Today every click path in RowClickListener follows one pattern. It pulls the tapped view out of the view holder's binding, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls AppUtils.disableBriefly on it. Then it reads the adapter's callback field (onMessageClick, onAvatarClick, selectionListener, onChannelClick, onTemplateClick, onItemClick and so on) and invokes it if it is non-null. Two buttons, the close-share and submit buttons, use AppUtils.disableTemporarily with an explicit 200L instead of the brief default. A similar disable-first pattern appears in ClickDispatcher, the location edit and privacy listeners, ShareDetailActionListener, and MultiClickListener, which uses 150L.

The problem is organisational, not functional. These two methods are view concerns, but they sit in AppUtils, a name that tells a reader nothing about them. Every listener imports AppUtils only for this. I want them under a name that states their purpose, app.core.ViewHelpers, so a reader seeing the call knows it touches a view.

I could leave deprecated forwarding methods in AppUtils that delegate to the new class, which would spare the call sites for now. I don't want that. The call sites are mechanical one-line swaps, and keeping two entry points invites new code to use the old one. I also considered turning them into Kotlin extension functions on View. That would change the call shape in these Java listeners into static calls on a generated facade class, which is noisier than a plain static helper. So I keep the same static signatures, disableBriefly(View) and disableTemporarily(View, long), and only change the owner. Every caller then becomes an import change plus a receiver rename.

The main edge case is ordering and it must stay exactly as it is. Comments in these listeners rely on it. The view is disabled before the callback runs, so the callback sees an already disabled view. In ClickDispatcher and MultiClickListener, disabling happens even when no listener is set. In LocationEditClickHandler the button is already off when showMapSelect opens the map screen. Moving the methods must not fold the disable into the null check or reorder it. The explicit durations, 200L and 150L, stay as literals at their call sites, and whatever default disableBriefly uses moves across unchanged. I need to carry the method bodies over verbatim, including how and on what handler the re-enable is scheduled.

Beyond this file, the shown listeners and probably others need the same swap. Before deleting the methods from AppUtils I need to search the whole project for remaining references, including Kotlin callers that may use a different import form. I also need to check whether AppUtils still holds other members. If the only things left are unrelated, it stays. If it becomes empty, it can probably go, but that needs a look. Any import of AppUtils that becomes unused should be dropped so the build stays warning-clean.

A test should pin down behaviour rather than the rename. After disableBriefly, the view reports isEnabled false immediately, and it is enabled again once the brief delay elapses. disableTemporarily with 200 behaves the same over 200 ms. For a listener such as RowClickListener, a test should assert that the view is already disabled when the adapter's callback runs, and that a tap with a null callback still disables the view. Running with a controllable main looper, such as a paused one that can be advanced by a fixed time, would let these checks be deterministic.